The share code relies on bare integers, both for the preference keys that count WeChat Moments and QZone shares and for the share type that picks the Baidu share screen. Nobody can tell what these numbers mean or safely change them. Give these values meaningful names, defined in one place, while keeping behaviour exactly the same.

In UtilsShare, when share_type is 1 or 4, the code picks a preference key with a ternary that yields 4 or 5. It then reads the counter through PreferenceManager.getConfigNameInt, where -1 means the counter was never set. Nothing in this code ties 4 and 5 to "WeChat Moments count" and "QZone count"; the comment only maps share types 1 and 4 to them. UtilsIntent has the same problem: it compares shareType against a bare 2 to choose ShareActivityBaiDu. Preference key names probably belong next to PreferenceManager, so I'll add named constants to a ConfigName class in the preference package and use them in both places.

The constant values must stay exactly 4, 5 and 2. Otherwise existing stored counters are orphaned or the wrong activity launches. The share_type comparisons against 1 and 4 stay as literals here. Other call sites that pass these numbers still need a look. A test should confirm that the counter key for each share type and the activity chosen for type 2 are unchanged.